The read-only `entries`, `keys` and `values` views of `MutableStateFlowMap` go stale: after the map is modified they keep showing the contents it had when it was constructed. They should reflect the map's current contents each time they are read, so that callers iterating or checking them see the real state.

The three views are backing-field properties, so each one wraps `collection.entries`, `collection.keys` or `collection.values` once, during construction. The mutating methods such as `clear` read `collection` into a `current` local, which suggests each update probably installs a fresh underlying map instead of changing the old one in place. If so, the wrappers built at construction keep pointing at the initial map and never see later puts, removes or clears. I still need to confirm how `collection` is replaced, but the symptom fits this.

I am turning each property into a getter that wraps the current `collection` on every access, keeping the `ImmutableMutableSet` and `ImmutableMutableCollection` wrappers so writes through the views still cannot bypass the update path. A consequence is that each read returns a new wrapper, so view identity is not stable, and a view held across an update probably stays tied to the map it was made from. A test should put a key after construction and check that `keys`, `values` and `entries` all show it, then clear the map and check that they are empty.